After the adapter's data changes, for example when swiping to the next live room, pages that the vertical pager rebuilds appear in the wrong place or orientation until the user scrolls. They should sit correctly at once, as if a scroll had placed them, so the new room shows properly right away.

The vertical pager works by running transformVertical on each page as the scroll moves, which maps the horizontal ViewPager position onto a vertical one. That only happens from the scroll path. When the data set changes, ViewPager tears pages down and lays new ones out without a scroll event. The rebuilt pages keep their untransformed horizontal placement until the next touch. I'll override onLayout, call super, and then apply transformVertical to each non-decor child. The position is the child's left minus scrollX, divided by the client width, which is the measured width minus padding. This matches what a scroll would compute. I could force a fake scroll or call setCurrentItem again instead, but either one risks side effects on listeners.

There are two edge cases. I skip the loop when the client width is zero, to avoid dividing by zero before measurement, and I skip decor views because they are never transformed. A test should change the adapter's data while the pager is idle and check that each page's translation equals what scrolling to the same position produces. It should also check that a custom transformer still runs after vertical placement. Separately, the live room activity needs its RTM callbacks bound again for rooms entered by swipe, since releaseManager clears them.